The application class configures and exposes its image loader through single-letter names such as `c`, `c.a`, `.a()`, `.b()` and `glide.d`. Nobody can tell from these calls which drawable is the placeholder and which is the error image, or what the builder returns. The image loader library is getting descriptive public names, and the app should use them so that image setup is readable and easy to maintain.

Right now `initImageLoader` builds an options object with `new c.a().a(R.drawable.program_default).b(R.drawable.program_default).a()` and hands it to `new com.mimelor.imageloader.glide.d(appContext, options)`. The `imageLoader` field and the synchronized `getImageLoader()` are typed as `glide.d`. It is unclear which of `a` or `b` sets the placeholder and which sets the error image. Both get the same drawable, so behaviour never exposed the ambiguity, but anyone changing one of them would be guessing. I'm switching to the library's readable API: `ImageOptions` with its `Builder`, `placeholder(...)`, `error(...)` and `build()`, plus `GlideImageLoader`. I map the first `a(...)` to placeholder and `b(...)` to error, and I should confirm that order against the library before relying on it.

This is a rename only. The constructor still takes `appContext` and the options, and the comment that `appContext` must be set by `onCreate` first still holds. Because the getter's return type changes, every caller of `getImageLoader()` in other files has to be updated to `GlideImageLoader`, probably adapters and activities that load images. I'll search the project for `glide.d` and `imageloader.c`. A quick check should confirm that loading still shows `program_default` both while an image loads and when it fails.